The file-drive list has three problems. Recycled rows can keep showing the previous drive's image when the current drive has no image URL. The size line shows free space where it should show the used size. A tap on a row that is being removed or re-laid out can crash or report the wrong item. Drive rows should always show the correct image, the correct used figure, and no bad clicks.

Right now the adapter's bind sets a type icon and then calls `loadItemImage` only when `item.imageUrl` is non-empty. Because the holder is recycled, a row for a drive with no URL keeps whatever image the avatar component loaded for an earlier drive, and that image covers the type icon. I want to call `loadItemImage(item.imageUrl.orDefault())` on every bind, so an empty URL clears the image. I still need to check that the avatar component really clears on an empty string and then falls back to the icon set just before. If it doesn't, I'd have to reset it explicitly. The description computes `usedSizeStr` as total minus used, which is free space, yet the text presents it as the used amount. So the fix is to format `usedSpaceSizeMB` directly. The later placeholder replacement stays as it is.

The click listener already looks up `bindingAdapterPosition` at click time instead of capturing the item. During removal or a pending layout, though, that value can be `RecyclerView.NO_POSITION`, and then `getItem` would fail. I'll read the position once and invoke the callback only when it is valid. Tests should check three things: rebinding a holder with a null URL leaves no stale image, a drive with known total and used values shows the used figure, and a click with `NO_POSITION` does not call the callback.